The user repository's two flow-returning methods, getUsersToMention and postPushNotificationsToken, probably fail to compile: the error branch that emits an ApiError-based response does not type-check against the flow's element type. The module needs to build, and both methods should emit either a success or an error response as the UserRepository interface declares.

Both methods build their result as `flow { ... emit(Success) }.catch { emit(Error(...)) }`. The declared return type sits on the whole chain, so it constrains the result of `catch`, not the `flow` builder inside it. Kotlin therefore probably infers the builder's element type from the first `emit`: `DomainResponse.Success<...>` in one method, and the `CompleteResponse.Success` type in the other. The collector that `catch` receives then has that narrow type. Emitting `DomainResponse.Error` or `CompleteResponse.Error` into it is rejected.

I could cast the success value up to the interface type, or route it through a typed local, but that is noisier. Giving `flow` an explicit type argument that matches each declared return type states the intent in one place. It is also the same form NotificationRepositoryImpl uses. The interface signatures stay as they are. A test should check that each method emits Success when the API call succeeds, and emits an Error built from the thrown exception when the API call throws.